Code that reads a stored User or Center through StorageUtil still casts the result by hand, even though the type is already given when the StorageUtil is built. These casts are noise and can hide type mistakes. Callers should get correctly typed items without casting.

In PhysicalDiscriIntroduceActivity, onCreate and Start both load the user with new StorageUtil<User>(User.class, ...).getItem() and cast the result to User. The same pattern appears in PhyscialResultActivity, and in PhysicalDiscriminationActivity for getItem on User and getItemByTag("selectTag") on Center. Every caller already passes the class and gives or infers the type parameter, so the casts only repeat information the compiler should have. That holds only if getItem and getItemByTag return T. I still need to check StorageUtil's signatures and make them return T if they do not already.

The fix is to drop the casts at each call site, not to add wrappers or typed helpers, because the generic is already there. The behaviour stays the same. onCreate still returns early when user or user.phone is null, and Start still reloads the user on every click. The diamond form new StorageUtil<>(User.class, ...) in PhyscialResultActivity needs to infer User from the User.class argument. A compile check across all callers is the main test. A small test should also confirm that a stored User comes back with its phone field intact.